The MyApp companion object offers several overlapping ways to reach the application instance: instance2, appScope, getInstance(), getInstance2() and getAppScope(), some carrying @JvmName renames. Callers mix them arbitrarily. I want one accessor, getInstance(), used everywhere, so the app singleton is reached consistently.

Today MyApp keeps a lateinit instance2 with a private setter. It exposes appScope as a Context getter over it, plus getInstance(), getInstance2() and getAppScope(). The last two use @JvmName because their names clash with the property getters. Call sites are split. GlideRoundTransform and the image-loading extension defaults use appScope, some activities call getInstance2(), and ProductUtils and ColorBlindness3Activity read instance2 directly. I plan to keep getInstance() because it returns the MyApp type, which callers need for getVersionCode and isAgreed. appScope only gives a Context. I'll make the backing field a private lateinit instance, assigned in onCreate, and delete the aliases.

Every reference to the removed names must move over. That includes the rounded-corner transform's dp2px call, which then needs dp2px to be reachable on MyApp and not only on Context. That probably holds if it is a Context extension, but it still needs a look. The RetrofitUtil calls also move from getRetrofitService() to the retrofitService property. Tests should check that the build succeeds, that no old alias is left, and that image loading and product requests still work after onCreate.